The "new folder" naming dialog in NoteActivity, shown when a note is saved without an existing name, uses local names that are hard to read: dlg_add, dialogview, notename, c, and lambda parameters v13 and v1. The same kind of cryptic naming runs through several other screens. The names should say what each thing is, such as the dialog, its view, the note name, the cursor and the clicked button. This should be a pure readability cleanup. The dialog must behave exactly as it does today, with the same empty-name check, duplicate-name lookup, insert and cancel handling.

When the note has no name yet, this branch builds a Dialog with the CustomDialog style and inflates dialog_folder_name into it. It sets the title to the new_folder string and wires two buttons. On OK, if the text is not exactly the empty string, it runs "select * from notes where notename=?" with the typed name, moves to the first row and treats isAfterLast() as meaning the name is free. It then closes the cursor, dismisses the dialog and inserts a row with the note text and the name. An empty name brings up the please_enter_folderName toast. Cancel only dismisses the dialog. The logic is fine, but the names are not: dlg_add hints at an "add" action that the code never names, dialogview is not in camel case, c says nothing, and v13 and v1 look numbered rather than meaningful.

I'm renaming only, keeping every call and string the same. dlg_add becomes nameDialog, dialogview becomes dialogView, notename becomes noteName, and c becomes cursor. Both click lambdas take button as their parameter. Neither lambda reads its parameter, so the new name only says what was clicked. Both are separate scopes, so using the same name twice is legal. I'm matching the names used in the sibling screens that get the same cleanup, for example dialogView in the delete dialog of ViewImageActivity. Keeping them consistent is the point, so I'm not inventing a new name per screen.

The one trap is the SQL column and ContentValues key, both "notename". Those are database identifiers, not Java locals, so they stay lowercase. Only the Java variable becomes noteName. I have to check every mention of notename and leave the string literals alone. Likewise nameDialog and folderEdit are captured inside the lambdas, and they stay effectively final because they are assigned only once. I'm not touching behaviour the comments describe either. A name made only of spaces still passes the equals("") check, and the writable database handling after the insert stays as it is. This is a rename, not a fix.

No new test logic is needed. The existing behaviour should still hold. An empty name shows the toast and keeps the dialog open. A fresh name inserts one row into notes and dismisses the dialog. A taken name does not insert. Cancel dismisses without saving. If the project compiles and those paths act the same, the rename is correct.